The key handlers in MenuScreen and the other screens compare against bare numbers such as 1, 2, 5, 6 and 8. Readers have to know which direction or action each number stands for. Use the named game actions so the handlers are self-explanatory. Behaviour must not change.

MenuScreen.keyPressed switches on raw codes. 1 and 6 move selectedIndex up and down, wrapping between 0 and 3. 8 calls applySelection(). 2 and 5 are swallowed. These values are the game-action constants that GameCanvas.mapKey() hands to screens: one comment elsewhere already says 8 is Canvas.FIRE. So 1, 2, 5 and 6 are probably UP, LEFT, RIGHT and DOWN. I will replace each literal with the matching Canvas constant and import Canvas. The values are identical, so the wraparound and the swallowed LEFT/RIGHT cases keep working as they do now. I considered defining local key constants. I rejected that because it would duplicate what the platform already names.

The same literals also appear in DemoScreen, MenuBox, HighScoreScreen, TitleScreen, OptionsScreen and AquariumScreen. They should all change together, and comments that say "key 8" should say FIRE. A test should confirm that pressing UP from index 0 wraps to 3, DOWN from 3 wraps to 0, and FIRE still applies the selection.